Our fragments identify their loaders with bare numbers such as 262145, 393217, 393218, 196625, 196626 and 32769. Each number is repeated in initLoader, in restartLoader and in the id check of the create callback. These numbers say nothing about their purpose. Two loaders in one fragment can end up sharing an id by accident, and a typo in one spot breaks the id match without any warning. We want every loader id defined once under a meaningful name and used by name everywhere, with no change in runtime behaviour.

In ChannelFragment the home loader is started with id 262145. The first time it goes through initLoader. Later, for example on pull-to-refresh, a fresh ChannelHomeLoader goes through restartLoader. onCreatedChannelHome then returns mChannelHomeLoader only when the id equals 262145 and returns null for any other id. The same literal appears in all three places and also in the comments. Other fragments follow the same pattern with their own literals. FeedFragment carries both 393217 and 393218, and those two must stay distinct so the feed loader and the notice-count loader do not replace each other. I want a single constants class, LoaderIDConstant, that the fragments import. Moving the ids into each fragment as private fields would still scatter them, and a collision across the project would be harder to spot.

Each constant must keep exactly its current value. For ChannelFragment, ALBUM_HOME must equal 262145. Otherwise the init, restart and callback lookup stop lining up, and the switch is no longer a pure rename. FeedFragment and UserRewardFragment both use 393217, so they should share FEED_HOME. Within FeedFragment, FEED_HOME and FEED_MSG must differ. IndexFragment's 196626 and MineVideoFragment's 196625 also get named constants. The name picked for IndexFragment's id probably deserves a second look to make sure it describes that loader. I also update the comments to use the names. A test should check that each constant keeps its old value and that ids shared within a loader manager stay distinct.